When a new whole-unit rental is saved, the signing time stored for the tenant is always the day the record is saved. The sign date the user picks on the form is ignored. The stored signing time should be the date the user entered, so contracts show their real signing date.

Today Whole_Add_Edit_Rent_Activity checks whether the launching intent's "ischange" extra equals "yes". If it does not, it posts signingTime1 as Ctime.getCurrentDateplus(), the current date. The form already has a signTime date field, but its value never reaches the request. The fix is to post signTime.getDate() in that branch. The other option would be to keep the current date and add the picker value on top, but that leaves two sources for one field. The "yes" branch, the edit path, still posts no signing time at all, and I'm leaving that alone. The comment above the branch also needs updating, since it describes the current-date behaviour.

In WholeDetailTest, the add-flow test should set a.signTime to a date clearly not today, such as "2026-12-01", before clicking okbtn. Then it should assert that the stored tenant's signingTime equals that string. That pins down that the entered date reaches the server unchanged and is not replaced by the current date.